Comments in FuelChartMarker refer to a method called "a()", which does not exist under that name in the class. Readers can't tell which logic the arrow placement is supposed to match. The comments should name getOffsetForDrawingAtPoint, the method they actually mean, so the explanation is accurate and easy to follow.

In FuelChartMarker's drawing code, when posY is within height plus markerYOffset, a Path arrow is built. There are two branches. When posX exceeds chart.width minus width, the arrow sits at the right edge. When posX exceeds width / 2, the arrow sits at the centre, with its base spanning 7 on each side. Two comments justify this by saying it matches the edge or half-width shift "in a()". That name doesn't match anything a reader can look up. The offset logic they mean is getOffsetForDrawingAtPoint, so I'm rewording both comments to name it.

This only changes comments, and the arrow geometry stays exactly as it is. I'll keep the wording close to the current text and wrap it to line length. The same kind of stale short-name reference is being fixed in the map info-window adapters and in the UserSession factory comment. No test is needed. A build to confirm nothing else was touched is enough.